Tapping the exit button after a BLE validation currently sends the same analytics event as tapping "view receipt". Because the event name and properties are identical, analysts cannot tell exits from receipt views downstream. The exit tap should report under its own distinct event name so the two actions can be counted separately.

Right now raiseExitPostValidationButtonClickedEvent builds an AnalyticsEvent named "view receipt post validation clicked" with Long.MIN_VALUE. It adds source, wasTitoValidation and the product properties, which is exactly what the ProductValidationData overload of raiseViewReceiptClickedEvent posts. The code even carries comments admitting the two cannot be told apart. The likely cause is that the exit method was written by copying the receipt one and its name string was never changed. The smallest fix that matters to downstream consumers is to give the exit event its own name, "ble exit clicked post validation". I keep the property set unchanged so dashboards that slice by source or wasTitoValidation work the same way for both events.

I'm only renaming, not restructuring the property-building code, because the properties already match what's wanted. Both comments, the one inside the exit method and the Javadoc-style note above raiseViewReceiptClickedEvent, need rewording so they no longer claim the names are shared. Any dashboards or queries that counted exits under the receipt name will probably need a look. A test should check that the exit method posts the new name while the receipt overload keeps its existing name, and that both still carry the same properties.